Chat screens that sit outside the chat window, such as the support hub's listing page, fetch their data through the app's Retrofit under the chat's network tag. Their answers (actions, snippets) are not parsed with the chat's own Gson setup, so those pages fail to render their header and cards. They should parse the way the chat window does.

Right now ChatSdkInitializer sets up the chat's headers and then calls RetrofitHelper.initialize(NETWORK_TAG). That hands the chat's outside-window screens a Retrofit under the tag, but nothing tells the shared parsing layer which Gson to use for that tag. Responses full of polymorphic actions and snippets probably need the adapters registered on GsonHolder.gson. Without them the listing page comes back empty or misparsed. The fix is to register GsonHolder.gson with BaseGsonParser for NETWORK_TAG just before RetrofitHelper.initialize. The order probably matters if the helper reads the parser registry when it builds the client. I would rather do this than build a separate Retrofit with GsonConverterFactory here, because the screens already ask RetrofitHelper by tag. I am also moving the stray java.io.Serializable import to the end of the import list.

Other pieces probably have to parse too. ButtonData gets its identity field, and new Serializable data classes such as SeparatorWithTextData and BorderMarginConfiguration are added for fields the chat's snippet parser reads. A Robolectric test should open the generic listing against a mock server. It should check that the header and card texts ("Help centre", "Payments", "Where is my order?") appear, that the page is requested exactly once, and that the request carries the journey id.